In the event config loader, the local `category` string is declared without a value and then assigned "general" a line later. This split declaration is needless noise. It should be tidied so the variable is initialised where it is declared, with no change in behaviour.

The loader creates the Events config directory and opens ThaumicHorizons.cfg through a Configuration object. It then declares `String category;` bare and sets it to "general" on a separate line just before the `registerGolemBell` and `patchGolemBell` reads. Nothing between the declaration and the assignment uses the variable, so splitting them only adds a line and leaves the reader briefly unsure what the value is.

I'll merge the two into one initialised declaration and drop the separate assignment, keeping the blank line before the property reads. I won't touch the key names, defaults or comment strings, so the config file on disk and its sections stay exactly as they are. Whether `category` is reassigned further down for other sections still needs a look. If it is, it must remain a non-final local. The only thing worth checking afterwards is that both properties still land under "general".